Across the app, `showError` overrides on `CustomJsonCallBack` name their first parameter `errorCode` and toast it. The value shown is probably the server's message, so the names and comments mislead anyone reading or changing this code. The names should match their meaning, with toasts unchanged.

In this activity, the three `CustomJsonCallBack<AddAttendanceRuleuserModel>` callbacks declare `showError(String errorCode, String errorMessage)` and call `showPromptToast(errorCode)`. The toast shows the first argument. The base callback probably passes the human-readable message in that first slot, which is why users see sensible text. The naming says the opposite. Sibling classes even carry comments claiming "only the error code is shown", and that invites someone to "fix" it the wrong way. The underlying fault is the naming, not the behaviour, though I still want to confirm the argument order in `CustomJsonCallBack` before renaming.

I'll rename so the first parameter is `errorMessage` and the second is `errorCode`, and keep toasting the first. Runtime behaviour stays identical. I won't switch the toast to the second argument, because that would surface raw codes to users. I also won't reorder the base signature, which would ripple through every caller. Every other `showError` override needs the same rename, and their misleading comments need updating too. Where a `PatchProxy` object array lists the parameters, it has to follow the new names in the same positional order. A test should pin down that a failed request still toasts the message text, exactly as before.